While a managed job runs, its transfer statistics and progress reporting are unreliable. The byte counter can lose updates when several worker threads add to it at once. The directory the file-finding thread reports as "current" never reflects the directory it is actually listing. Progress and byte totals should be accurate and up to date for anyone watching the job.

Today `incrementBytesTransferred` does `bytesTransferred += cnt` with no guard. That read-modify-write is not atomic, so concurrent transfer threads can overwrite each other's increments and undercount the total. A `statsLock` object apparently already exists in the class for other statistics, probably guarding the other counters. I will wrap the increment in `synchronized (statsLock)` rather than switching to an atomic type. That keeps it consistent with how the other stats are guarded, and readers that take the same lock will see a coherent snapshot. The existing check that ignores zero and negative counts stays as it is. Whether every reader of `bytesTransferred` also holds `statsLock` still needs a look.

In `FindFilesThread`, `currentDirectory` starts as null, and nothing assigns it where the listing is built. I will set it to the listing returned by `getDirectoryListing` before iterating. Since other threads probably read it for status display, I will mark it `volatile` so they see the latest reference. A test should run parallel increments and check the exact total, and check that `currentDirectory` is non-null during a listing.